When a user has already logged in once and downloaded their survey, they need to be able to log in again without a network connection. There is currently no test that proves the start screen lets such a user in from the locally stored data and opens the survey list. Offline field use depends on this, so it should be covered.

The existing tests for NovaTelaInicialView cover the online path. There, logging in leads to NovaPesquisasView with the user and the sincronizar flag set, and the start screen finishes. Nothing yet checks what happens when the device has no connectivity. I want a test that first seeds the local database through the existing baixarPesquisa helper for "ana"/"ana123". Then it clears the active network with Robolectric's ConnectivityManager shadow by setting the active network info to null, and signs in through the usual abrir/entrar helpers. This needs the Context and ConnectivityManager imports.

The test should check two things. The next intent targets NovaPesquisasView. The serialized Usuario carries id 1, which shows it came from the local database and not from a server response. I am probably depending on the first inserted user getting id 1, and on the login code checking connectivity through ConnectivityManager. Both still need a look. I am not asserting sincronizar or finishing here, because the offline behaviour for those is not settled.